The type checks on PDF objects are named backwards: isDictionary() answers true for arrays and isArray() answers true for dictionaries. Every caller has to remember the inversion, which makes the code misleading and easy to break. The checks should mean what their names say, with no change in behaviour.

In AbstractNode, isDictionary() currently tests instanceof ArrayNode, and isArray() tests for PdfDictionary while excluding ArrayHolder. Callers cope by asking the "wrong" question. In LineLayout, both the loop over the operator's command values and the branch that builds the input from line items call isDictionary() right before toArray(). That works only because of the swap, and any reader would assume a bug. I'll fix the implementations so isArray() means ArrayNode and isDictionary() means a non-ArrayHolder PdfDictionary. I'll also update the PdfObject declarations and Javadoc.

Swapping only the implementations would silently invert every caller. So each call site has to flip in the same change, including the guards here, which become isArray(). Both method names keep existing, so the compiler won't flag a missed caller. I need a full search of every use, and of comments that mention either name. Tests should check that an array node reports isArray() true and isDictionary() false, and the reverse for a dictionary. They should also check that LineLayout still walks array operands exactly as before.